The local-music screen should keep track of which song the user picked and whether it is playing, using the downloaded songs it already lists. Today, tapping a row reloads the song from a database by filter and position, and the "current song" lives in the music play service. The row tapped and the song played can drift apart, and the screen depends on shared service state it does not control. Tapping a row should select exactly that listed song. Tapping play with nothing selected should ask the user to choose a song from the list first. Pause and resume should work on the selected song.

Right now the list's item click listener first subtracts one from the position for the header. It then calls MusicHelper.LoadDataBase with mMusicDatabase, mSelectTimeStauts and that position, and stores any song that has a path through mMusicPlayService.setCurrentPlayMusic. The play button later asks mMusicPlayService.getCurrentPlayMusic() whether something is selected. The list on screen, however, is built in loadDataBase from MusicHelper.getDownloadMusicList. So the click goes through a second query instead of the data the adapter shows, and the selection lives in a service shared with other screens. The body of the listener also relies on isSelected, and the play button on playMusic() and selectFromMusicList(). Those need to belong to this activity.

I'll keep the selection local. I'll add an mCurrentMusic field and resolve the click straight from mMusicList with a bounds check: position must be at least 0 and below mMusicList.size(), otherwise the result is null. That handles the header case, where the adjusted position is -1. It also covers an empty or stale list without throwing. When the result is null or has no path, the existing guard leaves the previous mCurrentMusic in place, as the comment there already promises. The play button then tests mCurrentMusic instead of the service.

The state lives in the activity: mPreListIndex starts at -1, plus isSelected and isPlaying. play() hands mPreListIndex to the inherited play(int, MusicHelper.PLAYMUSIC_LOCAL) and sets isPlaying. playMusic() calls changePlayState(mPreListIndex) and flips isPlaying. selectFromMusicList() shows a short toast, "请先从列表中选择歌曲". I still need to confirm that PlayMusicActivity really provides play(int, int) and changePlayState(int), and what they do with an index of -1. I also need to check where mPreListIndex gets updated on a row click, because otherwise play() works on -1. The play-state controls (mButton, mPlayLayout, mVoiceImg, mImgbtn) do not exist in this layout. I'll create them in findView so the shared code has non-null views, and they are never added to the screen. I'm also declaring a MediaPlayer field. Its use, and its release when the activity ends, still need a look.

A test should check these points. Tapping the header leaves mCurrentMusic unchanged. Tapping row n selects mMusicList.get(n-1). Pressing play with nothing selected shows the toast and does not call play. Calling playMusic twice returns isPlaying to its starting value.